When a note can't be written to disk (for example, its folder has disappeared), tapping save in the note editor still closes the screen and the typed text is lost. A failed save should leave the editor open with the text intact, so the user can retry or copy it.

Today `saveNote` in ViewNoteActivity returns nothing. It catches the `IOException` from opening or writing the file, prints the stack trace and stops there. Back in `onOptionsItemSelected`, the save branch calls `setResult(-1)` and `finish()` no matter what happened. So an unwritable path closes the activity silently. I'll have `saveNote` return a boolean: true after a successful write, false after showing the Snackbar with `something_went_wrong_please_try_later`. On false, the menu handler returns early without finishing. I'll also switch the writer to try-with-resources so it gets closed on the error path. While I'm in this file, the read path has the same silent catch. On a read failure it will show a toast and finish, so it doesn't show an empty note that could then overwrite the file.

The test should start a new note from the album's add-note action and then delete both the note file and its directory so the write fails. It then types "milk", triggers save, and asserts that the activity is not finishing and that the EditText still holds "milk". The empty-note refusal keeps its own path unchanged.